The accounts list and an account's transaction list never show the content footer (FOOTER_CUSTOM) that the content service publishes for the screen. That leaves disclosures like "Federally insured by NCUA." or "Balances include pending items." missing from screens where the institution expects them. Each of these lists should end with its screen's footer text, rendered as Markdown when the footer says it is Markdown, as interstitial bodies already are. When no footer exists, nothing extra should appear.

AccountListFragment already stacks its rows with a ConcatAdapter of the ribbon, header card, accounts, body card and error adapters. Each content piece is fed from a LiveData on the activity's content view model. The footer has no adapter and nothing observes it, so it is simply dropped. The transactions fragment has a second problem: its RecyclerView uses the TransactionAdapter directly, with no concatenation at all.

I want one small shared adapter in the common content view package. It holds a nullable footer model and reports zero items while the footer is null, so an absent footer adds no row. It inflates a plain simple_list_item_1 row and uses Markwon when the format is "markdown"; otherwise it sets the plain text. In the accounts list I append it last in the ConcatAdapter, after the error adapter, and observe contentFooterLiveData the same way the ribbon is observed. In the transactions fragment I wrap the TransactionAdapter and the footer adapter in a ConcatAdapter and observe the same LiveData on the detail activity's view model. I'm assuming that view model exposes contentFooterLiveData, which I still need to check. I reuse the existing adapter pattern instead of adding a view below the RecyclerView, because the footer should scroll with the rows, as the header and body cards do.

A test should open the accounts screen and scroll the list to its last position. It should then check that the list's footer text appears, and that an opened account's transactions show their own footer text. The two screens carry different footers, so the test also confirms each screen gets the right one.